The main activity no longer builds or runs cleanly. The maintenance and forced-update screens it switches to are not defined anywhere. Several calls no longer match their targets: the splash-screen import, the permission prompt's callback name, and the update screen's URL parameter. `hiltViewModel()` cannot get its ViewModels from the activity. The deep-link effect also re-fires on every recomposition, because its key can never be equal to itself. I want the activity to compile and to provide ViewModels from the app graph. It should show a proper maintenance screen and a forced-update screen, and it should handle each incoming deep link once.

Today `MainActivity` is a plain `ComponentActivity` with `@AndroidEntryPoint`. Nothing on it answers when `hiltViewModel()` asks the activity for its component. The app builds its own graph, the `AppGraph` class, which the app's `generatedComponent()` exposes. The activity therefore has to implement `GeneratedComponentManager` and return an entry point built around that graph. Its `defaultViewModelProviderFactory` has to go through `HiltViewModelFactory.createInternal`, with the super factory as the fallback. That is how Hilt normally wires an entry-point activity, so ViewModels scoped to the activity resolve from the same graph. I prefer this over hand-rolling a factory per ViewModel, because every screen calling `hiltViewModel()` keeps working without changes.

Several call sites have simply drifted. `installSplashScreen` is reached through the `SplashScreen` companion, so the import has to change. The permission composable now takes `onPermissionsResult`. That composable now reports only once when permissions are permanently denied: it waits until the settings dialog closes rather than firing while the dialog is still up. So setting `permissionsDone = true` on any result is still right. `getSystemService` can return null, so the network callback registration needs a safe call.

The maintenance and forced-update screens are invoked but not defined, so I'll define both in this file as composables. `MaintenanceScreen` takes an optional message. It falls back to a "back soon" line when the message is blank, including the empty string passed when the remote message is null. `ForceUpdateScreen` takes `playStoreUrl`, and the call site has to use that name. Its button opens the URL with `ACTION_VIEW`. A blank or whitespace-only URL falls back to the `market://details` link for the app's own package id.

The context comes from `LocalContext.current` during composition, because the click lambda cannot read composition locals. On the button, `clip` goes before `background` and `clickable` so the fill and ripple stay rounded. The inner padding goes last so the whole pill is tappable. In the `when`, maintenance stays ahead of the forced update.

The deep-link effect is the subtle one. It is keyed on `dataString` and on `extras`. `getExtras()` hands back a fresh `Bundle` on each call, and `Bundle` has no value equality. So each recomposition of that branch produces a new key, restarts the effect, and navigates again. Keying on `deepLinkIntent.value` itself fixes this. The same intent object stays an equal key across recompositions, and `onNewIntent` stores a new intent, which re-triggers the effect as intended. One behaviour remains: when the branch leaves composition and comes back, for example after maintenance ends, the effect restarts and replays the current intent. I'll note this in the comment rather than change it here.

To test this, I'd check the following:
- A single delivered intent calls `handleDeepLink` exactly once across unrelated recompositions.
- A second intent via `onNewIntent` navigates again.
- Maintenance wins when both flags are set.
- A blank message shows the fallback text.
- A blank store URL launches the market link.
- A screen using `hiltViewModel()` inside this activity gets its ViewModel without crashing.